Our fragments inherit from several different base classes that share a name but live in different packages. Code that handles fragments generically, like the main pager adapter and the app bar state listener, can't treat them as one type. I want every screen, including the interest search selection screen, on one shared base so common behaviour applies the same everywhere.

QuaveRioSearchSelectionFragment currently extends common.BaseFragment. The settings screens extend base.BaseFragment, and SearchFragment, MainPagerAdapter and AppBarStateListener use app.ui.events.BaseFragment. AppBarStateListener holds a generic source fragment and casts it by index: 0 is contacts, 1 home account, 2 matches, 3 search input, and anything else the wink list. That only works if every fragment it may get derives from the type it stores. Having three unrelated bases is the root of the mismatch, so I'm moving everything onto the single app.ui.events.EditFragment. I'm not adding adapters or casts around the old classes.

For this fragment the superclass and its import change, and the body stays as it is. I still need to check that every member it relies on from common.BaseFragment exists on EditFragment with the same behaviour. That matters most for the view-lifecycle-scoped collection of toolbar, menu, selection and event flows. The other fragments, the pager adapter and the listener get the same switch. Once nothing references the old base classes, they can probably be removed. A test should confirm that this fragment is an EditFragment and still collects its flows only while its view exists. If this fragment can reach AppBarStateListener, a test should also check that the listener's cast succeeds for it.